HomeObserver, which handles logout status (mode 0), the progress bar (mode 1) and the notification tooltip (mode 2) for HomeActivity, no longer fits the rest of the home screen. HomeActivity and the other home observers now use the standard AndroidX lifecycle Observer and the material intro library types directly. HomeObserver still implements an unclear interface and refers to a notification view that the binding no longer has. It needs to work as a normal LiveData observer again so these three behaviours keep working.

Today HomeObserver implements an interface named d0.p.p, so its callback is a method called c. The tooltip gravity it passes to showTooltip is an enum f0.a.a.e.c. Mode 2 also reads the icon as bindings.appBarHome.ivNotification. The rebuilt HomeActivity imports co.mobiwise.materialintro.shape.FocusGravity, and its siblings (LogoutObserver, DisableTokenObserver, HomeTitleObserver) now implement androidx.lifecycle.Observer with onChanged. HomeObserver has to match them, or it can't be passed to observe() and its showTooltip call won't type-check.

I'll make it implement androidx.lifecycle.Observer and rename c to onChanged(Object). I'll keep the raw type because the three modes receive different value types and each branch casts what it needs. I'll also use FocusGravity.CENTER and read the icon from the binding's notificationIcon field, which I expect the app bar layout to define. The null-check message still says ivNotification; it's only descriptive text, so I'll leave it. The logout and progress branches keep their logic. A test should check that each mode responds through onChanged, and that mode 2 passes the notification icon with CENTER gravity and the "notification" key.